A repair-jobs test still prints a "GRID" line with the calendar's child count, adapter count and height to standard output on every run. This is leftover debug output that clutters the test log. The test should run silently and check only what it asserts.

In RepairJobsTest, after waiting for the view tagged "repairItem", the test looks up the GridView calendar_day_layout and prints its child count, its adapter count and its height. Nothing asserts on those values. They were probably added while chasing why the day cell for today did not show up. The wait that follows already pins down what matters: a view tagged with today's date whose calendar_tip text is "1".

I am taking out the lookup and the println together, not only the print, so no unused local is left behind. I am not turning the print into an assertion, because the child count and height depend on layout in the test environment and would make the test fragile. The waits for the order item and the day cell stay exactly as they are. That keeps the real check in place: today's calendar cell shows one order.